When the district request in the edit-address screen fails, returns a non-200 code, or comes back with no list, the district picker still shows the old districts even though the underlying data was cleared. The picker should show as empty in those cases, so users cannot pick stale entries.

The response listener calls activity.districts.clear() before parsing, and the comment there says errors or non-200 codes should leave the picker empty. But campusAdapter.notifyDataSetChanged() runs only inside the branch where pageInfo.list is non-null and rows have been added. On every other path the adapter is never told the list changed, so it keeps drawing the previous rows. That covers a parse exception, a non-200 code, and a null list, where only the no-data toast appears. At best the view is stale. At worst it is out of sync with a now-empty backing list.

I notify the adapter right after the clear, so every path sees the empty state. I keep the second notify after addAll. Moving a single notify to the end of the method would have to survive the exception path too, which is awkward, and two notifies cost little. I also update the comment in the success branch. A test should make the listener return a non-200 code after a successful load and check that the adapter shows zero items.